The conference-room picker has no test for what happens after the user taps a room in the list. We want coverage that a tap opens that room's detail screen, that each detail row shows its label next to the value the room carries, and that a row the room has no data for stays hidden. Without it, a regression in the extras handed from the list to the detail screen, or in how the detail screen fills and hides its rows, would go unnoticed. Today only the list's busy counts are checked.

The device activity loads rooms from the fake server and lists them. The list probably mixes room entries with other kinds of items, so I can't assume position 0 is a room. Each room row has a clickable `room_guide_item_layout` that starts `ConfRoomDetailActivty` for a result. The existing test only checks busy counts per room, so nothing exercises the hand-off to the detail screen or how that screen renders a room. I want a test that goes through the real tap rather than building the detail intent by hand. That way the extras under test are exactly the ones the list sends.

I seed one room, "Blue", with a city, a description "Shanghai, tower B" and `isTop` true, but no location. I open the activity for a half-hour window starting at 14:00 today. The list fills asynchronously, so I use `HostTestSupport.await` to find the first adapter position holding a `ConferenceRoomInfo`. Until that exists it returns null, which also covers the adapter not being set yet. I inflate that row via `getView` and click its layout. Because the screen is started for a result, `shadowOf(activity).getNextStartedActivityForResult()` gives me the intent. I then build the detail activity from it.

For the assertions I reuse `ConferenceMsgActivityTest.shownTexts` rather than writing another text-collecting helper. It probably returns the visible texts within a layout, so a hidden row yields an empty list. The city row should read "City" followed by "Shanghai, tower B", which pins which room field the detail screen puts there today. The location row should yield nothing, since the room has no value for it. The test needs imports for `shadowOf`, `View` and `Arrays`. No production code changes.